The addresses list screen no longer matches the shared base activity and toolbar widget, so it won't compile. The other payment and profile screens are moving in step. The screen needs to follow the current contract for the view model class, the toolbar left button and its icon, and the address id. It should behave exactly as before: a back or close icon that finishes, and opening an address for editing.

ListAddressActivity still uses the old APIs. It overrides getViewModelClass() to return AddressesViewModel::class. It wires the toolbar through setOnLeftButton { finish() } and setLeftIcon, and reads the address id through an id() call. The base activity now declares viewModelClass as a property, and the toolbar exposes onLeftButton as an assignable lambda plus setLeftButtonIcon. So I override the val instead. I assign { finish() } to onLeftButton and set the icon with setLeftButtonIcon. That is ic_back when isOpenedAsModal is true, otherwise ic_close. The address model exposes id as a property, so I read event.address.id. The sibling screens take the same steps, so there is one consistent pattern rather than local shims.

Behaviour should not move. The icon branch still reads isOpenedAsModal, independent of the showAddButton postValue. When editing an address, the !! on a null id still throws; I'm not changing that here. Other usages of the old toolbar methods still need a look. A test should check which icon shows for each mode, that the left button finishes the activity, and that editing passes arg_address_id and arg_open_as_modal to AddAddressActivity.